CaptureHelper keeps a reference to the ViewfinderView it receives in its constructor, but nothing in the class appears to use it. The unused field adds clutter and misleads readers about what the helper depends on. Part of a broader dead-code cleanup.

CaptureHelper's constructor takes an Activity, a SurfaceView, a ViewfinderView and a torch View, and it keeps all four in final fields. As far as I can tell the viewfinderView field is only ever assigned and never read, so it is dead state. My plan is to drop the field and its assignment and leave the constructor signature alone. Trimming the parameter would also work, but that changes every call site. I'd rather keep this cleanup local and avoid churn in callers, and the parameter can go in a later pass.

Before I delete it, I'll grep the class to make sure nothing reads viewfinderView, including code paths I haven't looked at closely. The same sweep removes other dead bits, such as the unused transmit() helper in TestSupport and its TransmitManager import. No behaviour should change, so the existing tests only need to keep compiling and passing.